KeyChartActivityPro's ruler-page and key-chart-page builders call getLayoutInflater() on its own and throw the result away, and the non-pro KeyChartActivity keeps similar unused inflater locals. These dead calls clutter the code and trigger warnings, so they should go without changing which pages are built.

In KeyChartActivityPro, the method that builds the ruler pages and the one that builds the swipeable picture pages for a chosen key each contain a bare getLayoutInflater() statement. Nothing is assigned, so the return value is dropped and the call has no effect on the views produced afterwards. KeyChartActivity has the same pattern in getRulerList and its key-chart list builder, where a LayoutInflater inflater local is declared but probably never used. The code in between still needs a quick look to confirm this.

The simplest cleanup is to delete these statements rather than wire the inflater into the inflation code. Inflating through it would alter working code for no functional gain. The views, their tags and the page ranges stay exactly as they are. The same tidy-up pass also removes the dead code and redundant casts in TunerActivity. A check should confirm that the ruler pages and per-picture chart pages render as before.